A web screen fragment can end up blank. If it is recreated from saved state but its view was never built, or the saved bundle holds no WebView history, the page never loads. After a restore, the page should always appear, coming from history when there is some and from the screen's URL when there is none.

Today onCreate assigns url from screen.url only when savedInstanceState is null, so after a restore url stays uninitialized. onViewCreated then calls restoreState on the bundle and never falls back. onSaveInstanceState calls webView.saveState unconditionally. If the fragment was saved while it had no view (for example, sitting on the back stack), webView is probably not usable, and the bundle will not contain WebView history. On the next restore, restoreState returns null and nothing loads. Reading url as a fallback at that point would also fail, since it was never set.

I will assign url = screen.url on every onCreate. It is cheap and lets the fallback work. onSaveInstanceState will skip saveState when view is null. In onViewCreated I will use the result of restoreState, which is null when there is nothing to restore, and call loadUrl(url) in that case. A test should recreate the fragment from a bundle saved without a view and check that the screen URL loads. It should also check that a normal restore still brings back history rather than reloading.